Several test classes each repeat the same three steps to solve a grid: click the solve menu item, follow to the Solution activity, and read the solution text. This duplication makes the tests noisy and fragile. Every test should share one way of getting the solution output.

In this home test, the sample-1 case clicks R.id.solve through shadowOf(grid), follows to Solution, and pulls the text out of R.id.solutionTV. LoadTest, MaterialMassTest, PlateTest and SpanishTest copy the same steps. LoadTest already has a static solve(SurfaceXYGrid) that does this and then trims the output to the temperature table. I want a single helper in AppTestBase that returns the full Solution text. LoadTest's trimming helper then becomes temperatures(), built on top of the shared solve. Renaming it keeps it from clashing with the inherited name, and its two call sites must change with it.

Once the Solution activity is no longer held in a local, the toast assertion here can't call solution.getString. Since grid is also a Context, I read R.string.toast_solution_successful through grid instead, which should resolve the same string. The assertions on the output stay the same, so these tests should still pass unchanged. They confirm the refactor keeps the behaviour.